The upgrade manager hard-codes the board's login port and the command code for reading the smart board's version info as bare numbers. Other parts of the project keep board settings in one shared place, so these values can drift out of sync and are hard to recognise. They should come from that shared source instead.

In the sync loop, `login` is called with `DevCons.BOARD_IP` but a literal port of 8008. `getSmartBoardInfo` writes a literal 0x20 as the 4-byte command code into `sendBuffer` before passing it to `HCNetUtils.getData`. The IP already comes from `DevCons`, so the port and command code are the odd ones out. If the board's port or protocol changes, someone has to find these magic numbers here by hand.

I will take both values from `DevCons`, next to `BOARD_IP`, rather than adding private constants to this class, so there is only one definition. No other file is being edited, so I still need to check that `DevCons` already defines a login port of 8008 and a board-info command of 0x20. If either value differs, the board will refuse the login or the request and the loop will keep retrying. Behaviour should not change otherwise. A test should check that the login port is still 8008 and that the first four bytes of the request still encode 0x20 in the same byte order.